When an app is installed while the home screen is already open, it should appear in the app drawer without anyone having to restart the launcher. Nothing checks this today. Users expect new apps to show up right away, so a regression here would go unnoticed.

The first-run tests build a LawnchairLauncher only after the packages they care about are installed. So they show that the launcher loads what exists at startup, but not that it reacts when the package set changes underneath it. I want a test that starts the launcher, lets it settle, and then installs "com.example.radio" with the label "Radio" using the existing install helper. Through the shadow of the LauncherApps system service it calls notifyPackageAdded, settles again, and asserts that launcher.getAllApps() holds an entry whose title is "Radio".

I compare with contentEquals because app.title is probably a CharSequence and not a String. I use the same launcher instance rather than building a new one, since a new instance would just repeat the startup path. Several of the other tests now also keep the running home screen instead of building a fresh one. Firing only the LauncherApps callback, without a broadcast, pins down the callback path specifically. Whether the model applies this update on the main looper still needs a look, which is why the test calls settle() after the notification.